In GameScene3 the sprite that is drawn as the boss, with the wheels and the targeting cursor locked onto it and `bossHealth` tracking its life, is stored in a field called `player`. The screen also works with the real player through `board.player`, so the same word means two different things and the code is easy to misread. I want the boss sprite field to carry a name that says it is the boss, matching how the other boss screens name theirs, with no change to how the scene behaves.

Right now GameScene3 declares a protected `AnimatedSprite player`. In the init step for case 6 it is built from `spriteSheetA`, set to animation 0 and placed at x 88 and y `groundY`, and the wheel, cursor and ghost sprites are positioned against it. In the update paths the cursor is repositioned every tick from the first rect that `player.collectRects` fills, offset by `player.x` and `player.y`. The spawn phase machine advances it and switches it between animations 0 and 2, the update method sets it to 21, and paint draws it between the cursor and the wheels, both of which are tied to `bossHealth > 0`. All of that is the boss. The actual player is reached through `board.player.x` and `board.player.y`, which the scene hands to the lanes in the same update method.

The problem is only naming, but it matters. A reader sees `player.setAnimation(21)` next to code that hits every lane for its full `hp`, and `board.player` a few lines earlier, and can easily think the player's sprite is being changed. The other boss screens have the same confusion under different names: `hero` in GameScene2, `player` in GameplayScreen, `playerSprite` in GameScreen2. I am giving each of them a boss-based name so the screens read alike, and here the field becomes `boss`.

I am renaming the field rather than adding a comment or an alias. A comment does not help at each use site, and a second field pointing at the same sprite would leave the wrong name in use and invite drift. A plain rename of the declaration and every reference is mechanical and keeps the behaviour exactly as it is. I am not touching `board.player`. That field belongs to another object and really is the player. I am also leaving the cursor, wheel and ghost fields alone.

The thing to watch is coverage. The field is used in update, paint, the spawn phase switch (cases 0, 1, 3, 4, 5, 7 and 8) and the init step, so every one of those must move to the new name. Since Java resolves the name at compile time, a reference I miss will not build. Because the field is `protected`, a subclass or other code in the same package could refer to `player` on a GameScene3, and that still needs a look. The same holds for code that reaches into the renamed fields of the sibling screens. I also need to make sure no local variable or parameter named `boss` inside these methods would shadow the field after the rename. None of the method bodies I am editing declare one, but it is worth checking when I do the replacement.

Nothing else about the logic changes. The ghost is still placed at the boss's x and at its y minus `getFrameOffsetY(0)`. `setY(groundY)` is still applied to the boss and both wheels together when phase 7 hands off. The draw order stays cursor, boss, then wheels.

For verification, a clean compile across the project is the main gate, since it catches any missed reference in this file or in subclasses. Beyond that, I would pin down that behaviour is unchanged. On entering the scene, the cursor should sit on the boss's first collision rect, and it should keep tracking that rect while the boss animates through the spawn phases. When the boss switches to animation 21 the state moves to 7. The paint order should be unchanged. A quick playthrough of the boss fight, compared with the current build, should show no visible difference.